On the metro picker, tapping a station in the full station list should pin it as a favourite, and a long press should pick it and open its QR screen. Today the long press works, but a plain tap on the row appears to do nothing, so stations cannot be pinned from the list. Both gestures need to work on the same row, and a long press must not also count as a tap.

The row in `StationPinButton` takes the caller's `modifier`, which probably carries the tap handler, and adds its own `pointerInput` with `detectTapGestures(onLongPress = ...)` inside it. Because that `pointerInput` sits inside the caller's modifier, it most likely sees pointer events before the outer tap handler in the main pass. `detectTapGestures` consumes the down and up it handles, so the outer handler finds them already consumed and never fires. That explains why taps are lost while long presses still work.

I want the row's handler to watch for a long press without taking the press from anyone else. Inside `awaitEachGesture`, I wait with `awaitFirstDown(requireUnconsumed = false)` and leave the down unconsumed. Then I call `awaitLongPressOrCancellation`. If it returns null, the finger lifted early or the gesture was cancelled. In that case I do nothing, and the outer handler gets a normal tap. If a long press happens, I call `longStationPress()` and consume the lift that `waitForUpOrCancellation` returns, if any. Otherwise the outer handler would treat that lift as a tap too, pinning and picking at once. I also update the doc comment to describe this split. The test should tap the last "Park" node and check that the server's favourite stations include it. It should then long-click and check that the QR creation screen appears.